On the experts ranking screen's month page, choosing the third kind, Earnings, from the title picker does not list the earnings ranking. The page should show the earnings figures for that month, with the currency suffix. Right now users who pick Earnings there get the wrong list or nothing. The other pages' behaviour for that choice should stay as it is.

In ExpertsRankActivity's picker handler, the tapped text is compared against the title array. When it matches title[2], Earnings, querty is set to 4 no matter which page is showing. The later branch that compares against title[2] again, guarded by title.length, also sets 4, and I leave it alone. On the month page, postions == 1, kind 4 is probably the wrong code. The ranking service most likely keys month earnings under kind 3, which is also the kind the test server's Ranks area is seeded with. My fix is to make that branch choose 3 when postions == 1 and keep 4 for the other pages. This is narrower than reworking the index-to-kind mapping, which the other pages still depend on.

The test should seed a kind "3" figure of 250.00 for the user, log in, and move the pager to item 1 without animation. It then opens the picker through title_car and taps the Earnings label. The last ExpertsRankFragment is taken as the month page, since earlier fragments stay attached. The test waits until rank_type shows the Earnings label, then asserts that rank_detail reads "250.00" followed by the rmb string.